The manage-VP-list screen has no place to hold which VPs the user has ticked, so that selection has nowhere to live while the screen is open. The view model's names also read inconsistently next to the rest of the code. Both need fixing.

ManageVpListViewModel takes a MainDataSource and a VpDataSource, but it exposes the second as vpDatasource, with a lowercase "s", while everywhere else uses the dataSource spelling. It caches grouped VP lists in vpListCache and fetches them through getVpList. Nothing holds the ids of VPs the user ticks. I will add a public mutable list of those ids, checkedItems, documented as being cleared when the screen is left. That clearing belongs to whoever owns the screen's lifecycle, so I still need to check where the fragment does it. I prefer this to keeping the ticks in the adapter, because the view model outlives the view.

Alongside this, I rename vpDatasource to vpDataSource and getVpList to loadVpList. The new name says the method fetches and caches, not just returns. Both renames break callers. I need to update every reference, including the fragment, the dependency wiring that builds this view model, and any extension functions. A test should check that checkedItems starts empty and that loadVpList still fills vpListCache.